A stroke share (share kind 7) in the share sheet has no way to pass its share details. The sheet needs the share kind, the word whose stroke animation it shows, and the subject for the share link. Without them, the stroke share cannot show the right animation or build its link.

RetryHelper today only describes a Lua file source. Its fields are a Context, a directory and an OnWelderexLocalFileLoadListener, all final and set by one constructor. DialogShareContent.shareInfo reads a RetryHelper as its share-info form, so I am extending this type with three fields instead of adding a separate class. AppDialogs.showShareContent needs to build it for a stroke share as RetryHelper(7, wordKey, uwid). The sheet reads the kind, the stroke word (strokeKey) and the link subject (url).

I add a second constructor taking (int kind, String strokeKey, String url). It sets context, dir and listener to null. The file-source constructor sets kind to 0 and strokeKey and url to null, so the two forms stay apart. Because the share form has no listener, the content read documented as returning null when there is no listener should probably come back null there. That needs a check. The share code in AppDialogs and DialogShareContent also needs updating to build and read this form. A test should confirm that each constructor sets its own fields and leaves the other form's fields at their defaults.